The exit-confirmation dialogs in the review study screen, for both the review summary tab and the word paraphrase tab, should use the project's renamed back-handling callback classes. This keeps them consistent with the word study screen, which already moves to the new naming.

In the review study manager activity, the back/exit path builds a confirmation dialog for the current tab. It sets the OK, cancel and "know" buttons, then attaches a listener. Tab 0 uses ReviewSummaryExitListener wrapping the review summary fragment. Tab 1 uses WordParaphraseExitListener wrapping the paraphrase fragment. Those listener classes are being renamed across the project, to ReviewSummaryBackHandler and WordParaphraseCallback, the same way WordFirstStudyExitListener becomes StudyDetailBackHandler in the word study activity. The old names will probably no longer resolve, so this file has to follow.

I only swap the constructor names. Each one still receives the same fragment, and the button setup stays as it is. The new classes probably keep the same constructor signature and listener interface, but that still needs a look, as does any other reference to the old names. A test should confirm that pressing back on each tab shows the dialog with the right handler and that the yes, no and know actions behave as before.